When the device does not answer an upgrade status query, the upgrade screen crashes instead of carrying on. A missing reply should not bring down the app. The progress loop should keep going, and the per-file upload report should show a missing reply as a failed upload.

In the progress loop, the code calls ModbusUpgradeUtil.queryUpgrade() and reads result[38] into upgradeState straight away. The query can return null when the device stays silent, and then that index access throws. The upload summary later reads result[12] == 3 to decide success or failure per table entry, and it can hit the same null. The fix is to treat null as "no answer yet" inside the loop: skip the rest of that pass with continue, so the loop probably sleeps and asks again. In the report, null should count as a failure, so I add a null check before reading result[12].

One edge case needs a look. If the device never answers, continue may keep the loop spinning unless its own exit condition or a retry limit stops it. The loop's exit condition is not in the code I am changing, so I need to confirm it before relying on continue. A test should feed a null query result and check two things: no exception is thrown, and that entry is reported with uploadFail.